The bill statement years screen needs to show the paperless banner, with its title, button label and click action, in the paperless migration item layout. Today that item's binding only accepts an old card item type, so the banner's own model cannot be bound to it.

Today `CardButtonBinding` handles variable id 17 by casting the value to `DocumentCards.CardItem`. Any other id leaves `variableSet` false. `setSelectedItem` stores the item and sets dirty flag 0x1, and the bind step reads the item's title and button text into locals. The abstract parent `PaperlessMigrationItemBinding` declares its field and abstract setter with `PaperlessMigrationAdapter.CardItem` instead. The two `CardItem` references probably do not even line up as one override. Neither type is what the years screen has: a banner model that carries a title, a button label and an `OnClickListener`.

I would rather retype the binding to the banner model than wrap the banner in a `CardItem`. That way the field, the setter, the cast in `setVariable` and the local in the bind step all share one type in both classes. The comment about `CardItem` in `setVariable` should be reworded to match. The model exposes `getTitle` and `getButtonText`, so the text reads should still resolve. I still need to check that. The layout's variable type and any remaining callers that pass a `CardItem` also need a look. A null item should leave both texts null, as it does now. Tests should pin down three things. `setVariable(17, model)` returns true and shows the localized button text. An unrelated id returns false. A value of the wrong type still throws `ClassCastException`.